The update screen passes a bare 0 as the Snackbar duration for both the error message and the changelog message. A reader cannot tell how long these messages stay on screen. The duration should be spelled out by name, and the behaviour should stay as it is.

The update screen shows a Snackbar in two places. One is the error branch, when `available == -1`, and shows `api_error_unknown`. The other is the success branch, and shows the date from `changeUpdateDate` followed by the changelog. Both calls pass a literal 0 as the duration, so the intent is hidden. As far as I know, the Snackbar library defines 0 as `LENGTH_LONG`, so `Snackbar.LENGTH_LONG` should keep the current timing. I'll confirm that against the library version in use. `LENGTH_SHORT` would be the wrong choice, because it would quietly shorten both messages. A local constant would only duplicate what the library already provides.

The same cleanup is going on in other fragments, where codes such as 1234 and 5678 become named drawer-adapter types. This is only a readability fix. A test should check that both the error Snackbar and the changelog Snackbar still use the long duration.